The menu item filter method on `AppMenuManager.MenuItemFilter` is named `showBookmarks`, but every implementation returns true to hide a menu item. The name and its Javadoc say the opposite of what it does, which misleads anyone adding or reading a filter. It should be renamed to describe hiding an item.

In this activity, `showBookmarks` hides share entries. It returns true for keys matching `PATTERN_SHARE_APP_OR_ISSUE_OR_PAGE` when app sharing is disabled. Other keys go to the base class, which returns false. `PurpleAppMenuManager` loops over the registered filters and hides an item as soon as any filter returns true. So the method is really a "hide this item" predicate, and the name "showBookmarks" plus the interface Javadoc about displaying bookmarks describe it wrongly.

I am renaming rather than inverting the return value. Inverting would mean rewriting every implementation's logic and the loop that collects their results. A rename changes no behaviour. `isFilteredOut` reads correctly at both the call site and the implementations. It has to happen in one step across the interface, its Javadoc, the manager's loop, and every implementer: `UserRoleManager`, `PurpleKioskManager`, `PurpleKioskContext`, `PurpleAppMenuManager`, the base activity, and both activities that call `super`. If any `@Override` is missed, compilation breaks. Existing tests should still pass, and they should confirm that share items are hidden when sharing is disabled.